The video player activity is hard to read and carries leftovers that hide intent. It has opaque parameter and local names such as p0, p1, p2, s, cView, oP and sttxxxxx. It passes magic numbers and raw strings where the platform already offers named constants for the shared-preferences mode and the equalizer panel intent. It has casts the compiler doesn't need and an unused preference read. Clean this up so the code says what it means, with no change to how the player behaves for users.

The activity works, but much of it reads like scratch code. The service connection callback takes p1 and p2, onClick takes p0, and the audio track listener takes s. In the scale-mode toggle the surface view is cView, its layout params are oP, and a debug string is sttxxxxx. A reader has to trace every use to work out what each one is. I want names that state the role: name and binder, view, label, surfaceView and surfaceParams, sizeLog. The debug log text itself stays the same.

The equalizer branch builds its intent from raw strings, "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" and the matching extras. It passes a bare 0 for content type, and a comment explains that 0 means music. AudioEffect already defines ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, EXTRA_PACKAGE_NAME, EXTRA_AUDIO_SESSION, EXTRA_CONTENT_TYPE and CONTENT_TYPE_MUSIC. Using those removes the need for the comment and keeps the values tied to the platform, so I need to import android.media.audiofx.AudioEffect. The same applies to getSharedPreferences("Files_Records", 0). It appears in several places: onCreate, the options menu setup, the background toggle (twice), onPause and onStop. Context.MODE_PRIVATE is the same value with a name, and the comment about mode 0 can shrink to its remaining point about the shared holder. I could fold all those lazy inits into one helper. That is a larger restructuring, though, and I'd rather keep this purely cosmetic and leave the repeated null checks as they are.

There are a few type tidy-ups. findViewById<View>(...) as RelativeLayout becomes findViewById<RelativeLayout>(...). The casts on videoService?.isPlaying?.value and on the abRepeat check are redundant, probably because those LiveData are already typed Boolean. I should confirm that in VideoService before I drop them, since the code has to compile without the casts. In the volume button branch, a pointless local just forwards to volumeDialog.show(). In onCreate, doRemember_liveData reads key_save_brighness and then goes unused, so I remove it. The brightness restore keeps reading key_saved_brighness exactly as before.

One rename crosses a file boundary. The parameter name of onTrackSelected is declared on AudioTrackDialogBuilder.OnTrackSelectedListener. Kotlin warns when an override's parameter names differ from the declaration, so I rename the interface parameter from s to label to match. That also lines up with the label field on its Track data class. Any other implementers of the listener would want the same name, so I'll search for them.

For edge cases, the goal is that nothing changes at runtime. MODE_PRIVATE equals 0, CONTENT_TYPE_MUSIC equals 0, and the AudioEffect constants hold the same strings the code uses now. So the equalizer intent is identical and the ActivityNotFoundException fallback still applies. Removing the casts keeps null handling intact: playing stays Boolean? and falls back to the play icon when null, and the abRepeat check still defaults to false through the elvis. The scale-mode arithmetic is untouched; only the variable names change.

There is little new behaviour to test, so a check should pin down what the code did before. The equalizer intent should carry the expected action, package name, session id and content type. The "bg" preference should still be read from and written to the private "Files_Records" file. Cycling the scale modes should still produce the same surface layout sizes for a given video and view size. A clean compile with no override-name warnings is the other thing to confirm.